Background drawing still goes through the old helper classes, GameUtils and ScreenInfo. Image loading, drawing and screen size now come from consolidated utility and configuration classes. Background should use those so it matches the rest of the codebase, and so it keeps compiling once the old helpers are gone.

Right now paintBackground loads "/tmbg.png" through GameUtils.loadImage. It then tiles that image down the screen at x 0, stepping y by the image height, until y reaches ScreenInfo.getInstance().getHeight(). Each tile is drawn with GameUtils.drawImage and anchor 0. The project is moving to Util for loadImage and drawImage, and to GameConfig for width and height. ParticleEmitter, Board and BaseScreen are being switched the same way, so Background would be left depending on classes that are going away. GameConfig.getInstance().getHeight() and the two Util methods take the same arguments here, so this is purely a swap of imports and call sites.

The behaviour should stay exactly the same. The loop bound stays strictly less-than the height, and the last tile may run past the bottom edge. A quick check should confirm that the background still covers the full screen height with tiles starting at y 0. Whether Util's versions keep the same caching and anchor handling as the old ones still needs a look.